Many CustomHttpListener callbacks take the response as a parameter named data and then only copy it into a local named model before using it. The copy adds noise and nothing else. Clean it up so each callback uses the response directly, with behaviour unchanged.

In OrderlmageActivity, two doWork overrides, for MyOrderDetailPicM and MyOrderDetailPicTypeListM, take a parameter named data. Each one's first statement is to assign it to a local named model, and the rest of the body reads only model. The same pattern appears across other listeners, for example those for CheckPwdM, WddDetailListM and CanDoTypeM. I'm renaming the parameter to model and dropping the local. The bodies then compile unchanged, and references like model.getData() and setView(model) stay as they are. Renaming every use of model to data would also work, but it touches far more lines and gains nothing.

This doesn't change behaviour. It is the same reference, with no nulls or reassignment involved. Parameter names aren't part of the override signature, so CustomHttpListener doesn't need to change. In MyInviteActivity the local comes after rvMyinvite.onRefreshComplete(), which doesn't use it, so moving the name up is harmless there too. I'll check that no body still refers to data, so there's nothing new to test beyond a successful build.